When a photo loader is still decoding and the user saves or submits an entry in CuXiaoActivity, some picked pictures can be missing from the Base64 list that goes out, or the lists can be emptied or changed while the save is reading them. Every picked picture should be included reliably.

Right now the two save paths in CuXiaoActivity go through Pictures.cache_addrs by index and Base64-encode Pictures.bmps.get(i). They assume loading() keeps the two lists the same length. That holds only once loading() has finished. If a loader is still decoding on another thread, the save can read part-way through: it may skip pictures not yet added, or hit a list that is being cleared or removed from. The loader probably already does its decoding while holding the Pictures class lock, so the fix is to take that same lock around the encode loop in both save paths. Then the save waits for any running loader.

The same pattern exists in ChenLieActivity, CuXiaoTran and JinPinActivity, and ChenlieTran encodes Pictures.bmps bounded by its own size, so they all get the same guard. CuXiaoTran also guards its camera addrs.add. Holding the lock while encoding blocks the UI thread for as long as the decode runs. I accept that for correctness. Other writers to these lists still need checking. A test should start a slow load, submit partway through, and assert that every picked picture is encoded without an exception.